The chat screen's UI state does not carry the screen flags (dragging, checked, submitting, playing, connected, forward/back availability, dismissed) that chat view models set when a chat opens. The screen needs to read them, for example to decide whether to show the upgrade tag.

Today, GeminiSettingsViewModel.openChatActivity sets isDragging, isChecked, isSubmitting and the other flags on a `state` object. requestChatTitle sets canGoBack there from geminiChatEnabled, cancellation status and geminiNanoBananaEnabled. The view model is moving to `uiState`, which is a ChatUiState, so ChatUiState has to hold these flags. They should sit next to pageIndexValue and items, where the chat screen already reads its state. AbstractChatFragment probably reads canGoForward for the upgrade tag.

I am adding eight Boolean flags as Compose MutableState, each starting at false, so the screen recomposes when a view model flips one. I am marking them @JvmField so Java callers can reach the fields directly instead of through getters. Other chat view models that set these flags probably need the same switch to uiState, and I still need to check them. A test should confirm that every flag starts false. It should also confirm that openChatActivity leaves isDragging true and isChecked and isSubmitting false on uiState, and that canGoBack follows the service-config condition.